On the screen shown after a recording finishes, most controls do nothing when tapped. The sound panel button, share, play/pause, finish, delete, the sync minus and plus buttons and the five room icons are all dead. A user cannot preview, adjust, share, save or discard a take there. Each of these controls should do what it is meant to do when tapped, so the post-recording flow works again and an end-to-end recording test can get through it.

`ControlClickListener.onClick` switches on `view.getId()` and calls into the activity. The sound button calls `showPanel`, share calls `shareResult`, and play/pause toggles `audioBusiness`. Finish disables `deleteButton` and goes on to save. Delete calls `showConfirm`, minus and plus call `adjustSync(-1)` and `adjustSync(1)`, and each room icon calls `selectRoom` with its own id. The branches themselves look right. The problem is the case labels: `adjust_volume_para`, `sing_share_button`, `songplayer_onceRepeat`, `rename_para`, `ib_report_error`, `adjustDelaySubtract`, the `se_*` room ids and the rest are not the ids this screen gives its clickable views. So no case ever matches, and every tap falls through the switch silently.

The fix is to point each case at the id the screen's views actually carry. The panel button becomes `ksing_recording_finished_sound`, then `share_button`, `back_button4` for play/pause, `finish_button`, `ksing_recording_finished_option_delete`, `minus`, `plus`, and `small_room_icon2`, `big_room_icon2`, `middle_room_icon2`, `hall_room_icon2` and `no_room_icon2` for the rooms. I keep the listener's behaviour as it is and only correct the labels and the ids passed to `selectRoom`, rather than wiring the views some other way. Sibling listeners for the sing screen need the same correction. Because `selectRoom` receives the id it was switched on, I still need to check that `selectRoom` recognises these room ids and maps each to the intended room type. I also need to check that the buttons are registered with this listener. The hard-coded `2131231023` passed to `showConfirm` stays as it is, but whether it resolves to the intended string needs a look.

A test should drive a real recording through to this screen and tap each control. It should check that play/pause toggles playback, that minus and plus shift the sync, that each room icon selects its own room, and that finish saves and disables delete.